The document upload on the Verify account screen has no test for a slow network. If the first document is still uploading and the user picks a second and then a third, nothing checks what the list shows. The wanted behaviour is that the unsent second pick is replaced by the third, the document being uploaded stays first in the list, and the first upload still completes with "Document uploaded". This matters because a regression would silently duplicate or reorder documents, or drop the one in flight, for users on poor connections.

The current profile tests pick one document, tap Verify and check the result. The "upload_image" call is answered immediately, so no test ever sees the screen while an upload is still pending. That window is where the bug can happen: a second or third pick arrives while the first is in flight. To reach it, I wrap the existing "upload_image" handler from app.server.swarm in a handler that first waits on a CountDownLatch. The wait is bounded at 20 seconds so a broken test cannot hang forever. After the wait, the wrapper delegates to the original handler, so the eventual response stays the real one and not a hand-built fake.

Picking a document takes several steps: choose the type, press Passport, open the picker, install the DeviceFiles provider, and feed back a content URI. I need this three times, so I move it into an extension on Started that takes the file name and ends by checking that the name is shown. DeviceFiles is documented as serving one PNG. It probably answers any name under its authority, but I still need to look at how it resolves licence.png and selfie.png. Calling setupContentProvider on each pick should be harmless, but that also needs a look.

The test must read the list of nameTextView texts before releasing the latch. The state to pin down exists only while the upload is pending. I count the latch down before assertEquals, so a failing assertion does not leave the server thread blocked. The assertion is exactly ["passport.png", "selfie.png"]. That covers both points: the uploading document stays first, and the unsent licence.png is gone. The final check that "Document uploaded" appears confirms the held upload still finishes normally.